Jumping far ahead in the main menu's paged listing, for example straight to page 30 of 100 when only the first pages are built, leaves a gap in the built page list, so pages are misplaced and the wrong page shows. Jumping ahead should keep each page in its correct position.

The builder picks a window of pages around the requested one. It starts at the larger of 1 and requested minus 10, and ends at the smaller of allPagesCount and requested plus 10. It then collects the missing pages in that range. Pages are only ever appended to the pages list, so page N is expected at index N - 1. If the start of the window lies beyond pages.size() + 1, say page 30 is requested with pages 1 to 5 built, the window starts at 20 and pages 6 to 19 are skipped. Any page between the end of the list and the window start would never be built, and later appends would land at the wrong index. I cap the start at pages.size() + 1 so the range never skips a page. The window then starts no later than the first missing page and runs up to requested plus 10.

I prefer this to building every page up to the request, because the existing end bound still limits the work. I also prefer it to switching to an indexed structure, which would touch more code. The example comment needs updating too. A test should build pages 1 to 25, request page 30, and check that each built page sits at index page - 1 and that the requested page resolves correctly. Whether callers assume a fixed window size probably needs a look.